The composable lambdas in the screen layer return a project-local "unit" sentinel called `SuspendMarker.UNIT` instead of Kotlin's real unit value. The sentinel is imported from several different packages across files. Callers that hold these lambdas as Kotlin functions returning `Unit` can receive an object that is not `kotlin.Unit`, so identity checks and type expectations silently disagree. The goal is for every lambda invocation in this factory, and in the sibling lambda classes, to return the genuine Kotlin unit value. Behaviour of each case is otherwise unchanged.

`ScreenLambdaFactory.invoke` switches on an index. Cases 0 through 6 and 8 through 12, plus the default, each cast the captured `owner`, `first` and `second` fields and call one composable, such as `AlbumComposables.keyedItem`, `ListComposables.listContent`, `ScreenComposables.topBar` or `NavigationHostKt.NavigationHost`. Each then returns `SuspendMarker.UNIT`. Case 7 is the odd one: it treats its arguments as a `Song` and an `Integer`, checks the request is non-null, and returns early when the integer is zero. Otherwise it calls `PageViewModel.submit`. It stores `SuspendMarker.UNIT` in `object3` and returns that on the zero path.

The problem is what these lambdas hand back. Everything that invokes them expects Kotlin's `Unit`. `SuspendMarker.UNIT` is a separate object, imported here from `app.coroutine` and elsewhere from `core`, `app.coroutines` and `app.lang`. Probably it was only ever meant to stand for "no result". Any caller that compares the result against `Unit.INSTANCE`, or casts it, gets a different object. The name also suggests a coroutine suspension marker, and that is easy to confuse with the real `COROUTINE_SUSPENDED` sentinel. For a plain composable callback, that is misleading.

The direct fix is to return `Unit.INSTANCE` everywhere and import `kotlin.Unit` in place of the `SuspendMarker` import. I could instead redefine `SuspendMarker.UNIT` as an alias to `Unit.INSTANCE` and leave the call sites alone. That would keep the misleading name, and since it is declared in several packages it would need the same change in each one. Replacing the return value at each site is clearer and removes the dependency from this file. `CoroutineBuilders` and `CoroutineScope` are still imported here. I leave those alone, because this change is only about the returned value.

On edge cases, case 7 matters most. The zero branch returns `object3`, so `object3` must hold `Unit.INSTANCE` before that check. Otherwise the early exit would return a different object from the other path. The non-zero path continues past `submit`, and I should confirm it also ends in the unit value rather than the old marker. The default branch also covers index 13 and any unknown index. Its return has to change the same way, or unknown indices would leak the old sentinel.

The same substitution is needed across the sibling lambda classes. These include `SurfaceLambda`, `ColumnLambda`, `PlacementLambda`, `PullToRefreshLambda`, `EmptyStateContent`, `DialogLambda`, `SemanticsLambda`, `ThemeRenderLambda`, `SwitchContentLambda`, and the suspend-function wrapper `LoadResultState`. Each swaps its own `SuspendMarker` import for `kotlin.Unit`. There are probably more files beyond those, so I should search the project for any remaining `SuspendMarker.UNIT` use. Once nothing references it, the marker classes can be considered for removal, but I'll check for other readers first.

For tests, I want a test that invokes the factory for each index with suitable stub arguments. It should assert the result is the same object as `Unit.INSTANCE`, not merely equal. Case 7 needs two checks. With zero, `submit` is not called and the result is still `Unit.INSTANCE`. With a non-zero value, `submit` receives the song and count. An unknown index should go through the default branch and also return `Unit.INSTANCE`.